The vendor selection tab screen handles a failed "already submitted" lookup with its own dedicated error consumer, while the rest of the code uses the shared `ErrorConsumer`, so there are two parallel error paths to maintain. The lookup result is also stored under a boolean-sounding name even though it holds a full response object. I want one error path and a clearer field name.

Right now `VendorSelectionTabActivity` subscribes to `getIsAlreadySubmitted(category.name)`. On success it stores the `IsAlreadySubmittedResponse` in `isAlreadySubmitted`, and on failure it hands the error to `SubmittedStatusErrorConsumer`. The shared `ErrorConsumer` already takes this activity and posts a `RefreshRunnable` to the UI thread for any throwable, which makes the separate consumer probably redundant. `RefreshRunnable` is typed against a `RefreshOwner` parent, so I retarget it to take `ErrorConsumer` directly, and I make `ErrorConsumer.activity` a public `val` so the runnable can reach the activity through it. I also rename the field to `submittedStatus` so nobody mistakes it for a boolean. Any other code that reads `isAlreadySubmitted` or builds `SubmittedStatusErrorConsumer` or `RefreshOwner` still needs a look and an update.

The surrounding try/catch and the subscription shape stay as they are. On the error path the field is still never assigned, so later readers of this `lateinit` property probably need checking. A test should pin down two things. An error from the lookup should post a `RefreshRunnable` on the UI thread through `ErrorConsumer`, and a successful response should land in `submittedStatus`.